The upload callback for the post-image edit screen hides its progress bar by passing the bare integer 8 to setVisibility. Readers must know that 8 means "gone". The visibility calls should name the intended state so the code reads clearly and matches the other network callbacks being tidied the same way.

UploadCallback hides activity.progressBar with setVisibility(8) in three places. One is onFailure. The other two are the success and failure branches of onResponse. On success the callback first calls setResult(-1) and finish(), then hides the bar. On failure it shows an "Upload failed" toast. The 8 is the numeric value of View.GONE, so behaviour is correct, but the literal hides intent. Some sibling callbacks even carry a "8 is View.GONE" comment to make up for it. I want to refer to View.GONE by name, which means importing android.view.View.

This is purely a readability change, and the compiled constant is identical. The call order in the success branch stays exactly as it is, and so does the literal -1 passed to setResult. I leave the -1 alone to keep the change narrow. The same substitution applies across the other callback classes in this package and the quiz package. A test would only need to confirm the bar ends up GONE on failure and on both response paths.